Many classes take their deferred dependencies — the API-call helpers, feature toggles, Gson, the logic looper — typed as the unclear project type BrickPresenter. That type says nothing about what is being held. These dependencies should be typed as the lazy providers they really are, so that wiring and reading the code stay honest.

UserCacheStore keeps apiCalls as a final BrickPresenter. It receives it through its constructor and exposes it through the static getApiCalls accessor. That value is really a deferred handle to the API calls, and the same pattern repeats elsewhere. ChatComponent builds one with DoubleCheckProvider.ofJavaProvider, and the Glide module pulls one from the application component. Naming it BrickPresenter hides that it is a lazily created singleton. My plan is to retype the field, the constructor parameter and the accessor's return type to dagger.Lazy, keeping them raw here as the surrounding Java does. I could instead keep a project-specific wrapper, but dagger.Lazy already says what is meant.

This has to land everywhere at once, so the call sites are nothing but type swaps. That covers AvatarProvider, ChatSubscriber, SuperAppSubscriptionManager, ToolbarTitle, the Kotlin classes (which get dagger.Lazy<Any?> or a concrete Gson), ChatComponent, and the Glide module's import. Callers that unwrap the value through getApiCalls probably need a look to make sure they call get(). A compile of the full graph is the main check. A small test could also pin that the object passed to UserCacheStore is the same one getApiCalls returns.